The activity tests cover starting a workflow, saved-state restore and error codes, but nothing checks how the system back button behaves inside a multi-module workflow. Users expect back on a later form to return to the previous form, with the activity still open. Back on the first module should end the flow as a user cancellation, with status "user_cancelled" and error code 103. Without a test pinning this down, a regression could close the whole flow from step two, or report the wrong result on cancel. Add coverage for both cases.

Today the test helper `start` builds `MainActivity` through Robolectric and then polls an inline loop. The loop idles the main looper and sleeps 20 ms until the caller's `until(activity)` predicate holds or a 20-second deadline passes. That polling is locked inside `start`. Mid-test I need to wait for a new fragment after a click or a back press, and there is no way to do that without copying the loop. So I'll pull it out into a small `waitFor(condition)` helper with the same deadline and idle/sleep behaviour. `start` calls it with `until(activity)`, so existing tests keep the same timing semantics.

For the scenario, I build a two-module workflow inline with Gson into `WorkflowConfig`. "form1" has a "Next" button whose onClick goes to "form2". "form2" declares `previousStep` "form1" and has a "Done" button. A local `button` string builder keeps the JSON readable. To see which module is on screen, I look up the fragment in `R.id.hk_content` and search its view for text with `findViewsWithText`, expecting a single match. Matching on visible button text avoids depending on fragment class names or internal navigation state, and the two labels are distinct, so "Next" present means form1 is showing.

The flow is as follows. Start and wait for "Next", click it, and wait for "Done". Press back, wait for "Next" again, and assert the activity is not finishing. That last check matters: a handler that wrongly finishes the activity could briefly still show the old view. Then press back on the first module and idle the looper. I read the result intent from the shadow activity and deserialize `HyperKycResult` under `ARG_KEY`. I assert status "user_cancelled" and errorCode 103.

One edge is that `onBackPressed` may route through an OnBackPressedDispatcher callback and commit fragments asynchronously. That is why both transitions go through `waitFor` rather than a single idle. If the activity code doesn't yet honour `previousStep`, this test will show it, and the activity will need a fix too.